The share click listener used by the chat info item screen is named ShareClickListener2. The name tells a reader nothing about its purpose or how it differs from other share listeners. It should get a descriptive name that ties it to the chat-info share flow, so the code is easier to navigate and maintain. Sharing must behave exactly as it does today.

In PopupActionListener, the share branch makes rlShare visible and fills the share view's tvContentRight with dto.question and tvContentLeft with dto.chatInfo. It then attaches listeners to llShareWeixin and llSharePengyouquan by constructing ShareClickListener2 with the activity and action 1 or 2. That class takes a ChatInfoItemActivity and an Int action, so it exists only for this screen. A bare "2" suffix hides that. I am renaming it ChatInfoShareClickListener and moving it to a home that matches the name. The constructor signature and onClick body stay untouched. The two call sites here switch to the new name with the same arguments.

This is a pure rename, so behaviour is unchanged. The 200 ms delay before DelayedActionRunnable action 1 draws the view into a bitmap is left alone. I still need to search the project for any other references to ShareClickListener2, including ones in other modules or in reflection-free string uses, so nothing is left dangling. There is no logic to pin with a new test. A build, plus a manual tap on both share buttons, should confirm that actions 1 and 2 still route correctly.